The cleaner tests depend on the order they run in. A monitor service instance left over from an earlier test is reused, so a cleaner test can act on stale state. Each test should start from a fresh service. The phone boost list should also label each app as "package (size KB)", for example "com.example.a (3072 KB)", and the test should check that readable format.

Today the `@Before` hook in `CleanerTest` only clears `RecordingActivityManager.killed`. `MonitorShieldService.sMonitorShieldService` is a static, so it outlives a test. `TestHost` creates the service anew only when that field is null, so a later test probably gets the instance another test left behind, which may be tied to an earlier context or scan state. I am resetting the field to null in the same `@Before` method, next to the existing clear, and adding a comment saying why. A one-line reset in the hook that already exists for per-test cleanup is the smallest fix. Having `TestHost` always rebuild the service might break callers that rely on reuse, and I haven't checked those yet.

Other suites are affected by the same shared statics. `AppStartTest` now calls `TestHost.serveService()` before launching `MainActivity`. `MonitorShieldServiceTest` stops expecting `Utils.junkOfApplications` to hold exactly one entry and instead looks for the `com.sideload.tool` entry with a 5 << 20 cache size. For the boost screen, the test should pin the exact text of item 0 in `lv_apps`, "com.example.a (3072 KB)". Where the adapter builds that label still needs a look.